In the body-part symptom picker, tapping a new part on the left list still shows the previous part's symptoms on the right until the new request returns. If that part has no symptoms, the old list never goes away. The right list should only ever show symptoms for the selected part.

Today the left-item click handler updates the chosen position on mAdapterLeft, records currentLeftPosition, and calls requestRightDatas with the selected part's id. It leaves mDataRight untouched. In the response handler, the fresh list is appended to mDataRight and mAdapterRight is refreshed only inside the branch that handles a non-empty result. So while the request is in flight, the right list still shows the old part's symptoms. When the result is empty, nothing redraws it at all. The response handler probably clears mDataRight somewhere before that branch, but this still needs a look. Even if it does, the adapter is never told, so the stale rows stay on screen.

My fix is to clear mDataRight and notify mAdapterRight as soon as a left item is tapped. The list then goes blank right away instead of showing the wrong data. I also move mAdapterRight.notifyDataSetChanged out of the non-empty branch so it runs on every successful response, including an empty one. I'd rather not defer the clearing to the response, because that leaves a window of wrong content. Two edge cases need care. First, on the error path (ToastUtil.show) the list stays empty, which is acceptable. Second, quick repeated taps could let an earlier response land after a later one; that race is not handled here. A test should check that the right list empties immediately after a tap, and that an empty response leaves it empty.